Ad code still goes through the old `AdManager` loader to check whether an ad is ready. Callers should use the ad-source entry point that the rest of the app is moving to. The delayed-activity task needs this change too, so all "is loaded" checks read from one place.

`DelayedActivityTask` imports `app.ads.loader.AdManager`. In its show path it calls `AdManager.getInstance().isLoaded(adConfigId)`. When that returns false, it builds a log message and records it through a tracker. The same lookup appears in many classes, and it is reached in several ways: `getInstance()`, the `instance` property, `instance()` and `adManager()`. The project is moving those callers to `AdSourceUtil` in `app.ads.sdk.loader.source`, reached through `getInstance()`. If this task keeps using the old class, it could check a different loader's state than the code that requests the ad.

For this file I only swap the import and the receiver of the `isLoaded` call. The `adConfigId` key, the negative branch and the tracker logging stay as they are. I still need to confirm that `AdSourceUtil.isLoaded` takes the same string key and returns Boolean. The other callers are moving in the same pass, including the `requestDefaultAd` to `requestAdSimple` rename. A test should pin down that when the ad is not loaded under `AdSourceUtil`, the not-loaded branch and its logging still run.